The blank-page check in PageBlankDetector names its two row buffers arr1 and arr2. Those names don't say which buffer holds the reference colour and which holds the row being read, so the loop is slow to follow. Give them descriptive names and leave the detection behaviour exactly as it is.

Today the check fills one width-sized IntArray with the colour of pixel (0, 0) and reads each bitmap row into a second IntArray with getPixels. It compares the two with contentEquals and marks the page not blank at the first row that differs. The logic is fine, but the buffers are called arr1 and arr2, so a reader has to trace the Arrays.fill and getPixels calls to learn their roles. I'm renaming arr1 to firstColorRow and arr2 to row. That is purely a rename: the allocation, the fill, the loop over endLineIndex, the comparison and the early break all stay as they are. The existing comments about memory and early exit still hold.

Edge cases are unchanged. A zero width or height still skips the loop, and a uniform bitmap still comes out blank. A test should pin those down along with an early differing row giving not blank. Similar opaque names elsewhere, like t1/x2 in the interpolator and left1…bottom1 in the layout listener, get the same treatment.